The cycle-detection helper used by deadlock checking now takes two type parameters instead of one. Its node type changed the same way. The ACBoost deadlock check still refers to both with a single type parameter, so it no longer compiles against the helper. It needs updating to the two-parameter form so that blocked-thread cycle detection keeps working.

Today checkDeadLock hands exceptionThreads.values() to a DagCircleChecker typed only on LostThreadInfo. It gets back a list of cycles whose nodes are DagNode<LostThreadInfo>. It logs how many cycles it found, returns an empty map if there are none, and otherwise walks each cycle, calling getExtra() on every node to reach the LostThreadInfo. The checker and node types now carry an extra leading type parameter. The single-argument forms are probably invalid or raw now. In BaseLostThreadDetectBehavior.detectDeadLock that first argument is simply Object, and I use the same here rather than pick a narrower key type. I haven't checked what a narrower type would need from LostThreadInfo.

Only the declared types change, in the check call, the outer loop over cycles and the inner loop over nodes. The empty and null handling, the logging, the marking of threads on a cycle and the removal of blocked threads on no cycle all stay as they are. A test should feed in two threads blocked on each other's locks and check that both are kept. It should also check that a blocked thread on no cycle is dropped.